On the statistics screens, choosing a new filter (a different zone, year or month) that returns no data hides the chart and its legend, but the list below keeps the rows from the previous choice. This happens on the report event statistics screen, the per-month report statistics page and the patrol statistics screen. A ranger then reads figures that belong to a different zone or period, next to an empty chart. When a choice yields nothing, the list should be empty too, and the tests should cover this on each of the three screens.

All three statistics screens observe a LiveData in their view model. In ReportStatisticsEventActivity, a non-empty result goes to mItemAdapter.setList and setChartData. A null or empty one only sets layoutChartLegend and chart to GONE. ReportStatisticsEventFragment behaves the same way on eventStatisticsList. PatrolStatisticsActivity does it on statisticsBean when monthCensus is null or empty. The adapter is never touched in those branches, so it still holds the last non-empty list. That is the bug: the chart says "nothing", while the rows say "here is last year".

The smallest fix is to call mItemAdapter?.setList(null) in each empty branch, next to the visibility changes. BaseQuickAdapter treats null as an empty list. I could also route the empty case through the same setList(data) call as the non-empty path, but data may be null there, and passing null explicitly makes the intent obvious. Adding an empty view or restructuring the observers would go beyond this bug. The fragment's comment about null or empty results needs to mention the list as well. The safe call on mItemAdapter stays, because the adapter is nullable.

In the tests, I want to reach the real observer without faking a network reply. So I get the screen's own view model through a ViewModelProvider on the Activity or Fragment as the ViewModelStoreOwner. I set an empty value on the LiveData and read the adapter's data directly. In ReportTest there are two places to check: the zone statistics activity after the chart has data, and the month fragment found among the stats activity's support fragments. A small helper takes the owner and the RecyclerView (R.id.rlv). It asserts the rows are non-empty first, so the test can't pass vacuously. Then it sets an empty ArrayList with setValue and asserts the rows are gone. The call happens on the test thread, and setValue runs the observer synchronously, so this probably assumes the instrumentation runs these on the main thread; that needs a check against how the test class drives things.

PatrolTest needs the same check inline after the 2025 totals appear. The value to post is a PatrolStatisticsBean with all six fields null, which has no monthCensus. The setting of countBean runs before the empty check, so a bean full of nulls should bind without trouble, though the binding's null handling is worth a look.